In getArr of xBigArrLong2, the local array holding the returned rows is named Long. That name looks like the boxed type, which makes the method hard to read. Give it a name that says what it holds, with no change in behaviour. The sibling 2D big-array classes get the same kind of naming cleanup.

Today getArr allocates a long[][] of the requested length and names it Long. It walks the chunked arr from start, copying row references chunk by chunk until the remaining length fits in the current chunk, then copies the tail and returns the result. The name Long reads like the java.lang.Long type rather than a variable, and a reader can misparse the assignments and the return. Calling it rows matches the existing comment that rows are copied by reference. The sibling classes are getting the same treatment: the constructor parameters flags and value become rowLength.

This is a pure rename. The loop bounds, the chunk-boundary handling where the tail loop copies nothing, and the by-reference semantics all stay the same. I only need to check that no other use of the identifier in the method is missed. Tests of getArr across a chunk boundary and at an exact boundary should pass unchanged, and that is enough to confirm the rename changed nothing.